Tapping a rejected receivables group for a day opens a details screen that lists every cached receivable for that date, including ones still to be received. It should list only that day's rejected entries, so users see just what was actually rejected.

When the tapped group's subtitle matches ReceivableType.REJECTED.description, the presenter filters the cached month `receivables` by `it.date == date` and passes the result to `view.routeToReceivableDetailsRejectedFragment`. The date is the only filter, so a day holding both a TO_RECEIVE entry and a rejected one sends both to the rejected details screen. The fix is to add `it.status == ReceivableType.REJECTED` to the same filter. I'm keeping the cached-data path rather than going to the interactor, because the rejected branch deliberately avoids the network.

There is an edge case. A day that has cached receivables but none of them rejected now yields an empty list, and the existing `isNotEmpty()` guard then opens nothing, which is consistent with the rule for days the cache does not hold. I'll update the comment so it says "rejected entries". A test should mix a TO_RECEIVE and a REJECTED receivable on the same day and check that only the rejected one reaches the route call.